The Roman calculator gets several inputs wrong or never finishes. C / V gives no answer, because a ratio of 20 between the top symbols maps to no quotient symbol. A division whose remainder is smaller than the divisor, such as VI / VII, probably never ends. Subtracting from V' or above cannot break large symbols down, and V − X gives no clear error. V × M" and X × M" give the wrong products. L'" typed as L, ', " is not joined into one token. Some high subtractive pairs such as X'L' expand to the wrong symbols. A fully parenthesised expression like (X + V) keeps only X. All of these should give correct results.

I start with division. quotientSymbol takes the ratio of the two top values and looks for an arabicValues entry equal to it. Ratios under 5 become 1, but a ratio like 20 for C over V matches nothing, so the symbol is empty and the quotient never grows. Choosing the largest value that does not exceed the ratio fixes this with no special cases: 20 gives X, and an exact match still gives the same symbol as before. Then C / V should come out as XX.

The loop in divideRomans2 is the other half. Today only checkOrder2 sets lastCheckFailed, and only for the adjacent-rank case. If the product of quotient and divisor cannot be subtracted for any other reason, nothing changes between passes, and the loop probably spins forever. I handle that failure directly. If the quotient was already I, even one divisor is more than the remainder, so the loop breaks. Otherwise I set lastCheckFailed so the next pass falls back to I. This way VI / VII ends with an empty quotient, and CI / XX should give IIIII. I also update the comments on lastCheckFailed and quotientSymbol, which describe the old behaviour.

Subtraction relies on expandLeastRoman2. It only breaks up ranks 2 to 7, so anything from V' upward is left alone and the subtraction cannot go on. Rather than write more hand-coded branches, I cover ranks up to 21 generically. I replace the symbol with the next lower one, repeated as many times as the ratio of their two arabicValues. The existing branches for ranks 2 to 7 stay as they are. Rank 999 means the first list has nothing left to break up, so the minuend is smaller than the subtrahend. In that case I set errorMessage to "Cannot subtract a larger Roman Numeral from a smaller one." and throw an ArithmeticException. Throwing beats looping, because a negative Roman numeral has no form. The tests should check that V' − I gives the full MMMMDCCCCLXXXXVIIII, and that evaluating V − X returns false with that exact message.

Next are the tables. In the multiplication table, the rows for V and X have wrong trailing entries: V times M" gives L" where it should be L'", and the X row ends with L" and C" instead of L'" and C'". pairExpansions has to line up one-to-one with the pair list, but entries are missing around V' and around D"/M". Everything after those points expands to a neighbour's tokens. I add the missing expansions in the right places. X'L' must become four X', and D"L'" must become M"M"M"M"D".

combineCompoundSymbols merges a lone mark into the token before it. When it does, the next item shifts down into index i, but the loop moves past it. So in L, ', " the " is never visited and L'" stays split. Stepping i back after each merge in both the " branch and the ' branch fixes this. The test is that [L, ', "] becomes [L'"], and that [V, ', X, L, "] still gives [V', X, L"].

Last, when the braces cover the whole expression, the code puts back only the first result token. For (X + V) that leaves just X. Adding every token from the subexpression gives [X, V]. I'll pin these down alongside C / V = XX, V × M" = L'", X × M" = C'", and a timeout on the division and subtraction cases so that any hang fails the test.